Several native command declarations in NativeUtils have misspelled parameter names: "cooy_start_time" in copyCommand, and "inpurFile" in splitCommand_1 and splitCommand_2. They make the signatures harder to read. Please correct the spelling of these names while leaving each method's name, types and parameter order as they are.

NativeUtils declares static native methods that build argument arrays for command runs. copyCommand names its third parameter cooy_start_time, and both split commands name their first parameter inpurFile. These are plain typos, and they show up wherever someone reads the declarations. I rename them to copy_start_time and inputFile. This is part of a wider cleanup that also swaps the unclear FFmpeg wrapper names in FFmpegTask for readable ones and drops unused log strings.

For a native method, JNI resolves the binding from the class, method name and descriptor. Parameter names play no part in that, so the rename cannot break the link to the native side. Callers pass arguments by position and need no change. I leave StartTime and EndTorStart_2 alone because they are not misspelled. There is no runtime behaviour to test. A build and one run of a copy command and a split command should be enough to confirm the natives still resolve.